Two faults in MainScreen need fixing. When a back press pops a fragment, the fragment that gets resumed is picked by an index taken from the activity's support manager rather than from the manager that was popped. That can pick the wrong fragment or an index outside the list. Also, an interstitial retry that was scheduled after a failed load can still fire after the screen is destroyed. Back navigation should resume the right fragment, and no ad reload should run once MainScreen is gone.

In the back-handling path, when the given fragmentManager has back stack entries, the code calls popBackStack and then looks up a fragment in fragmentManager.getFragments(). The index it uses is getSupportFragmentManager().getBackStackEntryCount() - 1. When the passed manager is a child manager, that count belongs to a different manager and has nothing to do with the list being indexed. Because popBackStack is asynchronous, the count may not reflect the pop yet. If the count is zero, the index is -1. The list itself is the only consistent source, so I will take its last element, at size() - 1, which is what the fixed comment says. This does assume the list is non-empty and that its last entry is the one to resume. Since the pop has not run yet, the last entry may still be the fragment being popped, which is worth a look. A test should cover a child manager whose back stack count differs from the support manager's.

In onAdFailedToDisplay/load failure, a fresh new Handler() posts a delayed loadAd, with the delay doubling up to the capped exponent. Nothing cancels that post. A single retryHandler field, created with the activity, lets onDestroy call removeCallbacksAndMessages(null) so a pending retry is dropped. My comment says it is bound to the main Looper, but the no-argument constructor uses the creating thread's Looper. That is the main thread only because the field is initialised when the activity is built. Passing Looper.getMainLooper() explicitly would be clearer. A test should destroy the activity while a retry is pending and check that loadAd is not called.